The view-binding classes in the purchase module, among them the coupon-combination, purchase-combination and write-off activities and the cart card fragment, already implement ButterKnife's Unbinder. But they look views up, cast them and attach click listeners through helpers with unclear, meaningless names, and their click callbacks override a method simply named `a`. That makes the bindings hard to read and review, and ties them to helpers that sit outside the library they otherwise depend on. Every binding should go through ButterKnife's own required-view lookup, cast and debounced click listener, with behaviour unchanged: the same fields bound, the same clicks forwarded to `onViewClicked`.

Each binding constructor does the same few things. Fields that have no click handler are filled by a call to `c_2.c(source, id, description, Type.class)`. Clickable views are first fetched with `c_2.b(source, id, description)`, and the description reads like "field 'ivBtnBack' and method 'onViewClicked'". The result is then cast into the field with `c_2.a(view, id, description, Type.class)` and kept in a `viewXxx` member. A listener is attached by anonymously subclassing `b_2` and overriding `a(View v)` to call `target.onViewClicked(v)`. The skip button in the coupon-combination binding is the one case with no field: its view is fetched only so it can get a listener, and `viewIvBtnSkip` is what lets unbind reach it again.

The problem is naming, not logic. It is unclear what `e.b.b_2` and `e.b.c_2` are, and these classes already import `butterknife.Unbinder`. Given that, the natural target is ButterKnife's internal helpers, which generated bindings normally use. The call shapes line up one to one. `c_2.b` takes a source, an id and a description and returns a View, which matches `Utils.findRequiredView`. `c_2.a` takes an existing view plus a class, which matches `Utils.castView`. `c_2.c` does lookup and cast in one step, which matches `Utils.findRequiredViewAsType`. `b_2` with its single abstract `a(View)` plays the role of `DebouncingOnClickListener`, whose hook is `doClick(View)`.

Another option would be to rename the existing helpers in place. I'd rather depend on the library these classes already import than keep a parallel copy with its own semantics. ButterKnife's versions also probably throw a descriptive exception when a required view is missing or has the wrong type, and that is what the description strings are written for. Any difference in debounce timing between `b_2` and the library listener still needs a look, because it could change how fast repeated taps behave.

The override rename matters most. Each anonymous subclass carries `@Override`, so the method has to become `doClick`. If I switch the superclass but leave one override named `a`, that file fails to compile. That is the safer failure mode, because the clicks can't silently stop working. I also have to keep the order in which `view` is reused: each lookup result must be copied into its `viewXxx` field before the local is reassigned, or unbind loses that view. Views bound without a listener, such as `ivBtnMore`, stay plain typed lookups.

The same replacement applies to every binding in the module: the two combination activities, the write-off activity's long list of plain lookups plus its button clicks, the cart card fragment, and any others that still import `e.b`. Each needs its two imports swapped and every call site converted, so that no file mixes the old helpers with the new ones. Once nothing references them, I should check whether the `e.b` classes are still used anywhere before deciding what to do with them. The unbind methods probably only null out fields and listeners, so they likely need no change, but I'll confirm that.

A test should inflate each layout, construct the binding, and assert that every field is non-null and has the expected type. It should also fire `performClick` on each clickable view, including the field-less skip button, and verify that `onViewClicked` receives that view. A layout missing a required id should raise an error that names the field. After `unbind`, clicks should no longer reach the target.